The input screen reports its result twice: after the user answers, closing the screen fires a second "done" report with null. Rotating the screen while it waits also ends the wait with null. Callers should get exactly one answer, and rotation should keep waiting.

Right now onDestroy unconditionally calls reportFinish(null). Every outcome goes through reportFinish, and all of them share the ACTION_DONE name. So a normal run reports the user's choice and then a null when the activity is torn down. A configuration change destroys and re-creates the activity, so onDestroy also reports null mid-wait. That probably makes getInput return null even though the re-created activity shows the dialog again.

I'll have reportFinish set a flag when it reports. onDestroy will then report null only if nothing was reported yet and isChangingConfigurations() is false. That keeps the "destroyed dialog reports null" promise for real dismissals. I prefer this over dropping the onDestroy report entirely, which would leave a caller hanging if the activity is killed without a choice. The flag is per instance, so a re-created activity starts fresh, which is what I want.

Tests should cover two things. A rotation must not complete the pending getInput call, and typing afterwards must return the text. After an answer, destroying the activity must not broadcast another ACTION_DONE.